When a GetAvatarResp is passed through an Android Parcel, toUserId is lost and always comes back as 0, though fromUserId and fileData survive. The parcelled form should carry both user ids so that a response read back from a Parcel identifies the same pair of users as the one written.

Right now writeToParcel writes fromUserId and then the fileData marker and bytes, and the Parcel constructor reads them back in that same order. toUserId is never written and never read, so it stays 0 after unparcelling. A comment in the constructor records this as though it were intended, but the class describes itself as a response for a pair of users, so dropping one of them is a bug. I'll write toUserId as a long right after fromUserId and read it back in the same spot in the constructor. Parcel reads are purely positional, so the order has to match on both sides, and the field must come at the same point on both sides or fileData would be misread. I'll remove the outdated comment and reword the class doc, which currently says the Parcel stores "only" the fileData bytes.

A test should parcel a response with nonzero distinct user ids and check both ids after reading back. It should do this once with fileData null and once with fileData non-null, so the marker path still lines up after the extra long.